When a voice-call deflection is reported from the channel menu, the event carries the id from the configuration rather than the menu the user actually picked. This skews deflection reporting. The event should carry the selected menu's id and the request's deflection reason, read when the action runs.

Today DeflectionReportAction is built on the unclear b30.t_2 and a30.a_2 types and returns m20.a0_2.a. When invoked, it calls sendDeflectionEvent with presenter.configuration.menuId. That id comes from setup, not from the user's choice, so it is the wrong one to report. The selection already lives on MenuChannelHandler as selectedMenu, which the handler stores before it routes a channel. I want the action to read selectedMenu.id at invoke time, keeping the lazy read the comment already describes. I will also move the class onto kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE, to match the sibling actions that are moving the same way.

For the action to reach these fields directly, MenuChannelHandler needs @JvmField on selectedMenu and delegate. The deflection reason is now read through getDeflectionReason(), so VoiceCallChannelItem probably exposes it as a property. selectedMenu is nullable, so I still need to check whether any path can invoke the action before a menu is stored. A test should change selectedMenu after building the action, then invoke it. It should assert that sendDeflectionEvent receives the new menu's id and the request's reason, and that the action returns Unit.INSTANCE.